The way code reads the current site and theme settings has drifted. Some callers use `getSiteId2()`, some use `getConfig().getSiteId()`, and the banner style check is called `isBannerShown()`. List beans also implement a home-grown `NewsListItem` interface instead of the adapter library's `MultiItemEntity`. This makes it easy to compare against the wrong site id, for example in same-site checks, paid cross-site questions, web user agents and share links. It also keeps list beans tied to an extra abstraction. Every caller should read the site id and banner style through one canonical `AppThemeInstance` accessor. News and card beans should plug straight into the multi-type adapter.

In `NewsItemBean`, two checks decide whether an item belongs to the current site. The detail-site check compares `getDetailSiteId()` against `AppThemeInstance.getInstance().getSiteId2()`, and `fromSamePublishSite` compares `siteId` against the same value. If either id is empty, the check returns true. The carousel image lookup returns any cached `carouselImg`. Otherwise it picks `getMCarouselImg()` or `getMCarouselImg_s()` depending on `isBannerShown()`. The class also implements `NewsListItem` alongside `Parcelable` and `CarouselData`.

The problem is that the same facts are reachable under several names, so callers disagree on which one to use. I am switching every site-id comparison to `getSiteId()` and the banner check to `isBannerShowStyle()`. That covers the fragments, web views, share helper and splash caching, so all of them agree. I could keep the old names as thin aliases, but that preserves the ambiguity. Before I rely on `getSiteId()`, I still need to confirm it returns the same value `getSiteId2()` did. Otherwise every same-site check and cached splash key shifts. For the item type, I am replacing `NewsListItem` with `MultiItemEntity` here and in `PhotoCarouselCardBean`. I need to check that both beans still provide `getItemType()` with the existing semantics, and that no adapter casts to `NewsListItem`. Separately, I want the common site, app id, platform and version values attached to requests as headers without overriding headers a request already sets.

Tests should pin down several behaviours. Both same-site methods return true for an empty id, true for a matching id and false for a different one. The carousel lookup picks the large image when the banner style is on and the small one otherwise. A pre-set `carouselImg` bypasses that choice entirely. Finally, item types reported through `MultiItemEntity` should be unchanged.